The animator listener for the fade-in/fade-out drawable is hard to follow. It points at a host class with one-letter members: a list field `g`, a boolean `h`, a static `a(...)`, and callbacks called through `b(...)` and `a(...)`. Nobody can tell from reading it which call is "started" and which is "ended", or what the flag means. The listener should be expressed in terms of the animated visibility drawable and the standard AndroidX `Animatable2Compat.AnimationCallback` start/end callbacks. Behaviour must not change: same guards, same order, same notifications.

Today `AnimationHostListener` holds an `owner` of type `AnimationHost` and a `kind`. In `onAnimationStart` and `onAnimationEnd` it returns early in some cases, calls super, and reads the host's list `g`. If that list is null or `h` is true it stops. Otherwise it calls `cb.b(host)` on start and `cb.a(host)` on end. Before that check, the end path also calls the static `AnimationHost.a(host)`. The single-letter names hide the intent. From how they are used, `g` is the registered callback list, `h` suppresses notifications, and the static call runs when the animation finishes, probably hiding the drawable directly.

I want to name these for what they are. The owner becomes `AnimatedVisibilityDrawable`. The fields become `animationCallbacks` and `ignoreCallbacks`, and the static becomes `hideWithoutAnimation`. The loop iterates `Animatable2Compat.AnimationCallback` and calls `onAnimationStart` and `onAnimationEnd`, so I import that type. I considered a thin local callback interface, but that would keep the one-letter methods alive. Using the AndroidX type means the callbacks mean the same thing as anywhere else `Animatable2Compat` is used.

The rename has to land in the drawable class too. Its fields, static method and constructor call sites must all match, and every registered callback must really be an `Animatable2Compat.AnimationCallback`. I still need to check the code that adds to that list. The control flow stays exactly as it is: the kind check, calling super, hiding before notifying on end, and the null/ignore guard. A test should check three things: start and end each notify every registered callback once with the drawable; nothing is sent when the list is null or `ignoreCallbacks` is set; and the hide still happens on end even when notifications are suppressed.